The guide base class reaches the stat and auth services through `f_2.i(...)`, a helper whose name tells a reader nothing. The codebase is moving to the readable core-manager names. This file should use them too, so the service lookups read clearly and match the rest of the project.

`GuideBaseV2` imports `f_2` from the `coremanager` package. It calls `f_2.i(IStatCore::class.java)` to record a click when `needStat` is set. It also calls `f_2.i(IAuthCore::class.java)` inside the companion's `isNeedStat()` to read the current account. Nobody reading this can tell that `i` is "get a core service". Other classes, such as `GiftInfoTipsLayout` and `MainModel`, are switching to `CoreManager.getCore` at the same time. So the obvious move is to change the import to `CoreManager` and replace both call sites with `CoreManager.getCore(...)`. Adding a local alias or wrapper in this class would only hide the same name again.

Behaviour must not change. The early return when `needStat` is false stays. So do the click call with `statId` and null, and the null-safe `currentAccount` check that falls back to false. `f_2` may still be imported elsewhere, so I probably need a project-wide search for leftover uses before the old name can go. There is no new logic to test. A successful build is the real check, plus maybe a quick check that `isNeedStat()` still returns false when no account is signed in.